The profile screen's code uses names that say nothing about what they do, and some are wrong. The gallery request code is misspelled. The method that fills the profile fields has an unclear name. The routine that writes the resized picture to storage has a name that hides what it does. A local variable called "address" actually holds the password field. Anyone reading or changing the profile, picture-picking or save flows has to guess. I want names that match what each thing does, with no change in behaviour, request codes or layout ids.

The profile activity works, but its names fight the reader. The request code for the gallery picker is a private constant, Gallary_IMAGE, set to 25. It is passed to startActivityForResult when the user picks the gallery option, and onActivityResult compares against it. A private method, onstartplace, loads stored details through Utils.getProfiledetail and fills the fields. It runs right after the optional API.getMyProfile call and again whenever the updateProfile broadcast arrives. getClientDic takes the compressed PNG bytes, writes them under the external storage path and returns the path that ends up in selectedImagePath.

The worst name is in the save handler. It reads four EditTexts into firstnameField1, mobileField1, emailField1 and addressField1. addressField1 is bound to first_passwrd_edit, it is one of the required checks, and its text goes into Settings.PROFILE_PASSWORD. Anyone who reads that condition as "name and address are required" has misread the validation rule. The "1" suffixes add nothing either, because nothing else in that scope has those names.

I'm doing straight renames and nothing more. The constant becomes a correctly spelled upper-case name, and the loader gets a name saying it shows the profile details. The picture writer gets a name saying it saves the profile picture. The locals drop the suffix, and the misnamed one is called a password field. I considered pulling the two nearly identical picture branches in onActivityResult into one helper. That changes control flow, including which exceptions show the "could not be set" dialog and which are swallowed, so it belongs in a separate change. The layout id first_passwrd_edit is also misspelled, but renaming it means touching the XML and R references beyond this class, so it stays as is.

For edge cases, the request code value stays at 25, so any result still in flight when the app updates maps the same way. All three renamed members are private, so nothing outside the class can depend on them. I'll still search the project for the old names, just in case a string or comment refers to them. Both callers of the loader, the resume path and the broadcast receiver, have to be updated together. Both call sites of the picture writer in onActivityResult do too, or it won't compile. The save condition must keep the same checks in the same order: name non-empty, password non-empty, mobile length of at least 10, then email validation.

This is part of a wider naming sweep. UserRequestHelp's extractEvents becomes a result-display name, and its statusRegister and eventarr locals get plainer names. AlertDialog's Check_rember becomes checkRemember, and the cancel button's local stops being called submitButton. In SipChatManage, part1 becomes fileName in both the existence check and the delete path. extractEvents is public, so I need to check that no other class calls it before renaming.

There is no behaviour to pin, so the main check is that everything compiles and behaves the same. Still, a test on the save flow would be worth having. It should confirm that an empty password field blocks the save even when name and mobile are filled in. It should also confirm that a nine-digit mobile number is rejected. A second test should check that a successful result carrying request code 25 updates the image and selectedImagePath. Another should check that sending the updateProfile broadcast refills the fields from stored settings.